BaseVMFragment subclasses expose their view model through a getViewModels() function. Some subclasses must also keep a property named viewModels, as FriendsFragment does for its activity-scoped model, and carry a getter that just echoes it. The view model should be one overridable viewModels property, so fragments can supply it directly, including by delegation.

Right now ReviewSearchFragment overrides getViewModels() to return reviewViewModel, and startSearch calls getViewModels().getGuildMemberReview(true, type, search). FriendsFragment is the awkward case. It holds a private viewModels delegated from activityViewModels() and a separate override that only returns it. I'm moving the base class contract to an abstract viewModels property. Then FriendsFragment can override the delegated property itself, and the others, ReviewSearchFragment, ReviewListFragment and RequestFragment, override with a get() that returns their existing holders.

I'm keeping the get() form and not assigning the property at construction. That keeps the existing `by viewModels()` lazy delegates lazy. Every call site that uses getViewModels() has to switch to property access, including callbacks like the refresh, load-more and network-error lambdas. Once the base declares a viewModels property, the androidx `viewModels` extension calls and any other fragment-scoped `viewModels` calls probably need a look for name clashes. I also need to check that the base class reads the property only after the lifecycle makes delegates valid. A build plus a quick check that search still calls getGuildMemberReview with the typed text should cover it.